Window flags in DorvoTiaRemindActivity and several other screens are set with bare integers such as 524288 or 134217728. A reader cannot tell which flag is meant without looking it up. Each call should name its flag so that intent is clear and mistakes are easy to spot.

When the reminder_type extra is "OUT_OF_POSITION", DorvoTiaRemindActivity calls getWindow().addFlags(524288) and then initReceiver(). Only the nearby comment says this is meant to show over the lock screen. 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, so I'll pass that constant and add the android.view.WindowManager import. The value does not change, so neither does behaviour. The "USE_STAND" branch is left as it is. I'm not moving to the newer Activity.setShowWhenLocked API, because that would change behaviour and depend on the API level, and this work is only about readability.

The same pattern shows up elsewhere, and I'll fix it there too. 134217728 (0x08000000) becomes FLAG_TRANSLUCENT_NAVIGATION, 67108864 becomes FLAG_TRANSLUCENT_STATUS, 4 becomes FLAG_BLUR_BEHIND, 1024 becomes FLAG_FULLSCREEN, and 0x00002000 becomes FLAG_SECURE. For each one I need to check the constant's value matches the literal it replaces. There's nothing new to test. The only check is that the window flags after each call are numerically the same as before.